In the thread detail list, rows of type 6 and type 7 are not filled in at all. An image row of type 6 never loads its picture, gets no placeholder and does nothing when tapped. A GIF/face row of type 7 behaves the same way. Because list views are recycled, these rows can also keep showing content left over from an earlier row. They should behave exactly like the type 3 image rows and type 4 GIF rows: show the placeholder, load the thumbnail or GIF, and for images open on tap, all honouring the show-images setting.

In `getView`, the TYPE_3 branch only acts when `isShowImg` is on. It stores the image URL under the `R.id.img_url_id` key and attaches a click listener that reads that keyed URL. It sets the `noPic` placeholder and a plain tag of `msg + "_list_" + position`. It then calls `asyncLoader.imageLoader` with `CompressType.TYPE_1` and the `"_thumb"` suffix, and displays the result straight away if a bitmap comes back. TYPE_4 follows the same pattern for GIFs, with the `noFace` placeholder and `CompressType.TYPE_0`. The TYPE_6 and TYPE_7 cases are bare `break`s, so their ImageViews are never touched. That is the whole bug: the holders exist, but no data is ever bound to them, and a recycled view keeps whatever it showed before.

The obvious fix is to copy the TYPE_3 block into TYPE_6 and the TYPE_4 block into TYPE_7. That would duplicate two long sections, including the anonymous loading listeners, and the copies would drift apart. I will instead let TYPE_6 fall through with TYPE_3 and TYPE_7 with TYPE_4. Each shared block picks its target view up front: `viewtype3.img` or `viewtype6.img`, and `viewtype4.gif` or `viewtype7.gif`. From there everything runs against that one local ImageView. The bodies of the loading-listener callbacks are not something I am touching here. I should still check whether they refer back to the type-3 or type-4 holder by name. If so, type-6 and type-7 rows would get their late-arriving bitmaps delivered to the wrong view.

Scoping needs care, since Java switch cases share one block. In the image branch the new local sits inside the `isShowImg` braces, next to the existing `ptBean`. In the GIF branch the local is declared at case level, alongside the `ptBean` already declared there. Nothing else in the switch uses that name, so this should compile cleanly. The show-images rule carries over as it stands: type 6 is skipped when images are off, and type 7, like type 4, is not gated by the setting. Both keep the placeholder-first ordering, so a recycled row never briefly shows another row's picture.

Beyond this file, I need to confirm that `viewtype6` and `viewtype7` are actually inflated and given `img` and `gif` fields wherever holders are created. Otherwise these branches hit a null. It is also worth checking how rows end up typed 6 or 7 in the first place, probably in the thread detail service. That service is separately getting its table column bookkeeping fixed, so occupied trailing columns are used up for each row. That work is unrelated to image binding, though.

A test should build a list containing a type-6 and a type-7 row and call `getView` on each. With images on, the type-6 ImageView should carry the message URL under `R.id.img_url_id`, the plain tag `msg + "_list_" + position`, the `nopic` placeholder and a click listener. The type-7 view should get the same tags and the `noface` placeholder. With images off, the type-6 view should be left untouched. The existing type-3 and type-4 rows should keep exactly their current results.